Adding a song to an existing playlist from a song's options does not put it after the playlist's last song; it goes in at a fixed position. Saving a song under a playlist name always makes a new playlist. The song should be appended to the end of the named playlist, and a playlist should be made only when none has that name.

Today savePlaylist always inserts a new row into PLAYLISTS_URI with the given name, even when a playlist of that name already exists, and adds the song with play order 1. When the user picks an existing playlist, SongOptionsDialog builds a stub Song and calls addSongsToPlaylist with a hard-coded 3 as the last argument, so the song's place does not depend on how long the playlist is. I want a single path: look up the playlist by name through getPlaylists, and create it only when there is no match. Then add the member at getSongsByListId(...).size() + 1, so it lands after the current last song.

The dialog should pass the chosen playlist's getName() to savePlaylist, which lets me drop its Song and Collections imports. If several playlists share a name, my loop keeps the last match, so that case needs a look. The tests should check that choosing "Road" gives Alpha then Bravo. They should also pin down the "Charlie" result after the new-playlist flow, since that path probably handles an existing name in its own way. A shared firstPlaylist helper in AppTest can replace the per-test lookups.